The static accessor on ReferListFragment is named as if it builds an Intent or a new object each time, yet it hands back one shared fragment instance. The broadcast receiver also uses it to reach the notification manager. Callers get misled. The accessor's name should say what it really does, with behaviour left exactly as it is.

Right now the static method newIntent lazily creates referListFragment when it is null and returns it. onDestroyView sets the field back to null, so a fresh fragment is built next time. The notification receiver calls newIntent twice in a row. It assigns notificationManager from the context's system service and then cancels the notification whose id came from the TYPE extra, but only when that id is not -1. The name suggests an Intent factory or a fresh object per call, and that is wrong on both counts. getInstance is the usual name for a shared-instance accessor, so I'm renaming to that instead of something like newInstance, which would mislead in the same way.

The rename touches the declaration, both calls in the receiver, and the onDestroyView comment that mentions the method by name. The method body, the null check and the reset in onDestroyView stay as they are. Other files may still call newIntent, and I should search the project for those before finishing. Behaviour stays the same, so a test only needs to check two things: repeated getInstance calls return the same object, and a call after onDestroyView returns a new one.